SearchIndexer, XmltvParser and ChannelQuery look up the clock and statement columns in CursorUtil under names it does not offer. The timing helper and the column-index-or-throw lookup need to be reachable under those names so these callers compile and behave as before.

CursorUtil already exposes now() under aliases such as currentTimeMillis() and currentTime(), each documented by which callers use it. It also wraps Room's column lookup as getColumnIndexOrThrow, which delegates to roomColumnIndexOrThrow. SearchIndexer and XmltvParser are moving to nowMillis(), and ChannelQuery calls columnIndex, and none of these names exists on CursorUtil. I could rewrite every caller to an existing alias, but that spreads across many files. The object is already built around thin aliases, so I follow that pattern: I add nowMillis() returning now(), and columnIndex(stmt, name) delegating straight to roomColumnIndexOrThrow. Both get @JvmStatic, because XmltvParser is Java and calls CursorUtil.nowMillis() statically.

StatementColumns gets matching columnIndex and indexOf wrappers, so call sites keep working whichever helper they reach. A test should check that columnIndex gives the same index as getColumnIndexOrThrow and still throws for a missing column. It should also check that nowMillis() tracks now().